Sharing a migraine report by email sends it as a "send multiple" intent, even though it carries only text (subject, recipient, and a CSV export link) with type text/plain. Mail apps that accept a single text share are not matched properly, so the report does not reliably reach them. Sharing should use a plain single-item send, and the test should expect that.

MigrainesExportHelper builds an Intent with ACTION_SEND_MULTIPLE, sets the type to text/plain, and puts in the patient's email, a subject, and a body. The body holds the CSV export link, or an empty string when there is no link. No list of stream URIs is attached, so the multiple-item action does not fit. Apps that register only for ACTION_SEND with text/plain, which is the usual case, probably do not match such an intent. I'm switching the action to ACTION_SEND and leaving the extras alone.

The test in ExportReportTest sets up a fake Gmail compose activity with an intent filter. That filter has to change to ACTION_SEND, text/plain, and CATEGORY_DEFAULT too, or the grid would not list the mail app. The test then walks the started activities looking for the send intent. It should pin down that the action is ACTION_SEND, that the component is the Gmail compose activity, and that EXTRA_TEXT still contains a local exports link ending in .csv.